The account helper's method for removing the cloud account is named removeCloudAccount2, and a logout notification is named notifyLogOutCompleted2. The "2" suffix means nothing and makes callers harder to read. Rename these to plain names so the logout and provisioning code reads clearly, without changing any behaviour.

In AccountHelper, removeCloudAccount2 calls removeAccountWithCallback(getAccount(), null). Its doc comment says removal runs without a callback, so no app reset follows. This application class calls it in two places. The first is at startup, when an account exists but the device is not provisioned, and there it also sets RESET_APP. The second is during logout, after RESET_APP is written to the Nab preferences and before the logout task starts. The suffix tells a reader nothing, so I am renaming it to removeCloudAccount and leaving the body and those RESET_APP writes as they are. This is a pure rename. Adding a new name and keeping the old one beside it would leave two entry points to the same code.

Every caller has to move together, or the build breaks. That includes NabSplashLogoActivity's tablet path and LogoutSettingsModel, where notifyLogOutCompleted2 also becomes notifyLogOutCompleted. Other callers probably exist and still need a search. No new test is needed. Existing logout and unprovisioned-startup tests should still pass, showing that the account is removed and RESET_APP is still set.